The BLE mesh channel manager no longer fits the communication layer around it. It still uses an older form of the scanner listener callbacks, of route configs, of addresses and of lan state. Because of that it does not build against the shared classes, and mesh routes cannot be created, found or kept in step with the scanner. I want the mesh manager brought into line with the current comm layer, in the same way the IP channel already is. Mesh routes should then be keyed and found by their lan id and report state through the manager's normal path.

Today the mesh manager reaches for names the rest of the comm layer no longer offers. Its anonymous scanner listener overrides onStateChanged, onStop and onDone. The route map is matched on RouteConfig.uniId and route kinds are checked through getRoute(). Addresses are resolved with getUniId() or the uniId field. Lans are told about a reset with notifyState. The rest of the layer now speaks of lanId and getLanId() on configs and addresses, and of getExtInfo() for the route payload. The IP manager keys its lans by cfg.lanId and resolves links through addr.getLanId(), and the loopback test builds a config by setting lanId and calling setExtInfo. So the mesh side has to follow that vocabulary, or the two channels will disagree on what identifies a lan.

The scanner listener is the first thing to fix. Its callbacks become onChanged, isReady and onError, and the constructor's initial sync call has to use the new name too. I keep the state mapping inside the switch as it is, since only the callback name differs. The flush of buffered results stays on the completion callback, which is now onError.

Two places currently push a state straight into every listener: the scanner stop callback sets 2, and notifyDisconnected sets 3. That skips the manager's own updateState override, so the manager's recorded state and its meshes never learn about it. I would rather route both through updateState(2) and updateState(3). For any non-zero state, that override puts every mesh into state 6 through setState before calling super. So a stop or a disconnect now also resets the lans. I think that is the intent, because a lan with no scanner behind it cannot stay ready. Still, I need to check what listeners expect from state 6 in the mesh lan code.

The unique-id notice in the result worker goes through a global SceneController.dispatch. The mesh lan reports bridge discoveries through manager.connListeners.each, so I use the same connListeners for the unique-id notice. That way subscribers to this manager see both events, and nothing global gets involved. When a closed mesh is pruned from the map, the key comes from getConfig() on the lan. That should be the same RouteConfig instance that createLan stored, so the remove still hits.

Lookup semantics stay as they are apart from the field. findMesh still returns the first matching route from a HashMap, in no set order, and the comment already says so. When a route is replaced, the old entry is still found by linear scan, now on lanId. ensureConnection and findConnection both go through getLanId(), so they agree with each other. createLan and getMesh still only act when the ext info is a MeshRoute, so an IP route handed to this channel yields null rather than a mesh lan. Other callers that still use the old names will need a look once the project builds.

A test should pin down several things. A config whose ext info is a MeshRoute gets a mesh lan that findMesh can find by its lanId. A non-mesh config gets null. Adding a config with the same lanId replaces the earlier entry. Calling notifyDisconnected moves the manager to state 3 and puts an existing mesh into state 6. A closed mesh is dropped from the map the next time an event reaches it.